The compliance updater factories are typed against an unclear provider interface and an unclear factory interface rather than the standard dependency-injection ones. The state updater factory in particular cannot take ordinary javax.inject providers, so a compliance graph built with Dagger's usual building blocks (instance factories, double-checked singletons) cannot hand it its seven dependencies without some glue. It should accept and expose standard providers and be usable as a Dagger factory. That lets the compliance graph be wired directly and keeps this factory consistent with its sibling updater factories.

Today ConsentServiceFactory implements l.b.c, and its seven fields and constructor parameters are all m.a.a providers: Analytics, JsonSerializer, NetworkingService, ComplianceStorage, ComplianceDataController, UpdaterDefaults and PreferenceCollectionController. The compliance component I'm writing builds everything from javax.inject.Provider values, such as InstanceFactory.create for the context and DoubleCheck.provider around the serializer, storage and data controller. It then needs to pass those straight into this factory and its siblings. With the current types, none of those values fit.

I could wrap each javax Provider in an m.a.a adapter at the call site. That would leave two provider abstractions living side by side and add a wrapper for every dependency. Retyping the factory is simpler: the fields and constructor become javax.inject.Provider of the same element types, and the class implements dagger.internal.Factory. The constructor body only assigns fields, so it stays the same. Dagger's Factory extends javax.inject.Provider, so this factory can itself be handed to DoubleCheck or passed as a provider elsewhere in the graph. I'm implementing Factory as a raw type, which will probably draw unchecked warnings where its result is cast. The component already suppresses UNCHECKED_CAST.

The constructor comment warns that parameters bind by position and type. I'll keep the existing order exactly so the call into ComplianceStateUpdater's constructor still gets each dependency in the right slot. The processor and notifier factories need the same retyping, and the notifier keeps its different order with Context second. Any remaining callers that pass m.a.a instances probably need a look. A test should build the factory from plain providers and confirm the updater it produces receives each dependency in its intended position.